When one mapper statement writes to more than one table, the enhanced cache only drops the cached reads for one of those tables. Reads of the other table keep returning the old values after the write is committed. Any statement declared as writing to several tables should invalidate the cached selects of every table it names. This matters because multi-table updates are common, and serving old data after a commit breaks the cache's basic promise. A regression test should cover it.

In EnhancedCachingManagerImpl, the step that joins writers to readers by table name loops over the table-to-readers entries. For each writer statementId on a table, it calls observers.put(statementId, entry.getValue()). A writer on two tables hits that line once per table, and the second put overwrites the first, so only one table's readers are kept. It also stores the reader set object itself, which is shared with tableObsDtl, so merging into it in place would corrupt that map. I'll switch to computeIfAbsent with a fresh HashSet per writer and addAll each table's readers into it. That builds a union and leaves the source sets alone.

The invalidation path has a second problem. After removing each cached key of the observed reader statements, it calls sharedCacheKeysPool.remove(observable). That removes the writer's entry, but the pool is keyed by reader statementId. So the readers' key lists are never cleared, and the keys just removed from the cache stay in the pool. I'll remove sharedCacheKeysPool entries by statementId inside the loop, so each reader's pool is cleared right after its keys are evicted.

For the test, I'll register a small mapper interface in CacheInvalidationTest. It uses the project's cache-config and WriteToTable annotations, which probably already exist, and runs one @Update that renames row 2 in both Student and Class. The test caches selectByPrimaryKey(2L) on StudentMapper and ClassMapper, commits, runs the write, commits, then checks that both reads return the new name. A cached read of either table would fail it. The statement holds two SQL statements, so the datasource setup probably needs to allow that; I should check. Separately, SelectDemo3 should close both of its sessions.